When a ZenPlan is created with the cagnotte switch on, a target typed with a decimal comma ("12,5") is saved as 0.0. This happens in both places that build the trip. French-speaking users naturally type commas, and their target silently vanishes. A comma should be accepted as the decimal separator, so "12,5" saves 12.5.

Right now `ZenPlanFullScreen` builds the cagnotte map with `cagnotteTarget.toDoubleOrNull() ?: 0.0`. Kotlin's parse only accepts a dot, so "12,5" fails and falls to 0.0. The comment above even documents this as behaviour. The helper `zenTrip` does the same with `objectif`, and a test pins "12,5" to 0.0 there. The simplest fix is to swap ',' for '.' before parsing, keeping the existing `?: 0.0` fallback. I prefer that to a locale-aware NumberFormat, which would depend on the device locale and could then reject "12.5". Both spots need the same edit, and the comment must be rewritten.

Edge cases: "12.5" still parses. Blank or junk input still gives 0.0. Input with several commas, or both a comma and a dot, becomes unparseable and so 0.0. I won't handle thousands separators. The `zenTrip` test should now expect 12.5 for "12,5" and keep the blank-title default.